The web page fragment no longer fits the rest of the app. Camera permission results go to a helper nested inside the old camera helper class, which the other screens are to stop using, so a grant given from a web page may never reach its waiting callback. Menu links opened from the page, the signature upload parameters, WeChat Pay setup and the update check all call helpers whose names or types are due to change, and the update check ignores the configured server. The fragment should build and behave like its sibling screens again.

Today the fragment forwards onRequestPermissionsResult to CameraPermissionHelper.PermissionManager and calls handlePermissionsResult on it. UserInfoFragment is to import PermissionManager and CameraPermissionCallback from the util.permission package and forwards results through onRequestPermissionsResult. If this fragment keeps using the nested helper, a camera request started through the shared manager will probably never be answered here. So I switch the import to util.permission.PermissionManager and call onRequestPermissionsResult with the same activity, request code and grant results. The super call stays first.

The signature upload reads pageParam with JSON.parseObject(pageParam, Map.class) into a Map<String, String>. That typing was never true, because a page can send numbers or booleans. I still need to check what UploadRequest's constructor takes, but it probably wants Map<String, Object>, and that type also matches what the parser returns. The url is built by appending map.get("url") to Urls.base.getValue(), and string concatenation works just as well with an Object. One edge case I keep as it is: if the page leaves out "url", the address ends in "null", same as now.

The menu-opening branch calls SystemUtil.openMenuPage for the "no" key, for the "menuNo" key, and, when parsing fails, for the raw string. I believe the method is now startTargetActivity with the same three arguments. I still need to confirm that, and that it accepts a null JSONObject, since the fallback passes null. The branching and the requestCode of 109 stay as they are.

WeChat Pay setup builds WXPayEntryActivity.api through calls whose names are unclear, b.d.a.a.f.d_2.a and api.c. I replace them with the SDK's own WXAPIFactory.createWXAPI(context, appId, false) and registerApp(appId), with the same placeholder app id, and only when api is still null. I will check that WXPayEntryActivity declares api as IWXAPI so the assignment compiles. Another option is to hide this behind a payment helper, but a direct, readable SDK call is less work and clearer.

The version query uses a hard-coded update address. HttpJsonAsyncTask is to wrap its own update check in Urls.server(...) as well, so I do the same here and the query follows the configured server, not one fixed host. Urls.server probably passes the argument through or rewrites its host. Either way this fragment and the task now resolve the address in the same way. The "檢測更新" label, the GET method and the versionFlag parameter all stay the same.

Other code also needs changes. The old CameraPermissionHelper should probably go away once nothing refers to it. SystemUtil has to expose startTargetActivity, and UploadRequest has to accept Map<String, Object>. Tests should cover these points. A camera grant on a web page must reach the callback through the shared manager. A pageParam holding a numeric field must upload with that field intact. A JSON menu string with "menuNo" and a plain non-JSON string must both open a page, the second with null extras. WeChat setup must create and register the api once and reuse it after that. The update query must go to the address that Urls.server returns.